The DIDL resource code is hard to maintain because it calls library classes and helpers with unclear short names for XML parsing and serializing, string splitting and replacing, size formatting and XML text cleanup. These should be the real XmlPull, Apache Commons, seamless and jUPnP APIs that the rest of the DIDL and UPnP code is moving to. Also, when the DLNA-profile serialize option is on, the protocolInfo it writes uses the key `DLNA_ORG_PN` instead of the `DLNA.ORG_PN` that DLNA renderers expect. Its value should be the plain profile code. Parsing and serializing should otherwise behave the same.

Today `Resource` is built from a parser typed as `org.g.a.a_2` and declares `b_2` as a checked exception. `serialize` takes an `org.g.a.d` serializer. The resolution and duration parsing splits strings with `org.a.a.c.d.a(str, char)`, and the octet-stream mime substitution uses a three-argument overload of that same helper. The URI text goes through `org.d.c.f.d`, and the size in the display string goes through `org.a.a.b.a_2.a`. The names are unclear, so every reader has to guess what each call does. The sibling classes `DIDLItem`, `DIDLContainer` and `CredentialsProvider` are being moved to the named APIs at the same time, so this file has to match their signatures. Otherwise `Resource(XmlPullParser)` and `serialize(XmlSerializer, ...)` would not line up with the callers.

The mapping follows from how each call is used. The parser, serializer and exception become `XmlPullParser`, `XmlSerializer` and `XmlPullParserException`. The char splits become `StringUtils.split`, and the substring swap becomes `StringUtils.replace`. The XML text cleanup becomes `XmlPullParserUtils.stripIllegalXmlChars`, which the existing comment only names as `org.d.c.f.d`, so I'm rewording that comment. The size label becomes `FileUtils.byteCountToDisplaySize`. The DLNA attribute import moves from fourthline cling to jUPnP. I'd rather use these library calls directly than write local helpers, because the other files already import the same classes.

The DLNA-profile branch is the one place where behaviour actually changes. It currently writes `DLNA_ORG_PN=%s` with the raw `getValue()`. The DLNA key uses a dot, and in jUPnP the `DLNA_ORG_PN` attribute's value is a `DLNAProfiles` enum. So I'm casting the value and formatting its `getCode()` under `DLNA.ORG_PN`. The lookup now goes through `com.evvera.upnp.utils.DlnaProtocolInfoCache.getProtocolInfo` instead of `DLNAUtils.getDLNAProtocolInfo`. That helper has to exist with this signature and return something with `getAttribute(DLNAAttribute.Type)`, so I still need to check it alongside. The `dlnaPnAttr == null` fallback to `*` stays as it is.

Edge cases. `StringUtils.split` treats runs of the separator as one and returns null for null input. The resolution path only splits after checking that the value is non-null and non-empty, and the duration path throws first on null, so neither sees a null. The length checks of 2 and 3 still decide whether a value is accepted. The "x" then "X" fallback still lets both "640x480" and "640X480" parse. By the time text is written, `_uri` is non-empty because of the early return. The cast to `DLNAProfiles` assumes the jUPnP attribute type, which is probably right for `DLNA_ORG_PN` but worth confirming.

Other changes needed: the build probably has to declare commons-lang3, commons-io, xmlpull, seamless-xml and jUPnP. Any remaining callers that pass the old parser or serializer types into `Resource` have to be updated. `DIDLLite` and `DIDLObject` probably need the same signature swap, and I should check them.

Tests should pin down several things. Round-trip a res element with resolution "640X480" and check that width and height parse. Check that a malformed duration is left unset rather than failing the whole element. Check that an `application/octet-stream` protocolInfo gets its mime type substituted from the URL extension. Serializing with `useDlnaProfile` should produce a fourth protocolInfo field that starts with `DLNA.ORG_PN=` followed by the profile code, or `*` when there is no profile. A URI containing XML-illegal characters should serialize cleanly. An empty URI should still write no res element. The size line in the string form should be human-readable.